The device layer runs all its network calls through a project-specific call wrapper and callback pair, not through Retrofit's own Call and Callback. Callers have to learn a second API that appears to add nothing. Any code that expects standard Retrofit types cannot use these requests directly. I want the device API, the device repository's request code and the shared no-op callback to use Retrofit's standard call types. UDI creation, device upload, app state, ping and the parameter and info reports must keep their success, failure and logging behaviour exactly as it is now.

Today DeviceApi declares every endpoint as returning Call2<String>: createUdi, uploadDeviceInfo, startAppState, ping, reportInfo and reportParams. DeviceRepository enqueues these calls with anonymous Callback2<String> implementations, or with NoopCallback when nothing reads the answer, as in reportDeviceParams and reportDeviceInfoWithFlag. The callbacks already receive retrofit2.Response<String>, so only the call and callback types are custom. It is unclear what Call2 and Callback2 add over Retrofit's own types. Nothing in the callback bodies depends on anything beyond enqueue, onResponse and onFailure.

So the need is mostly consistency and one less abstraction. Retrofit supports Call<T> as a return type natively, with no call adapter. The simplest fix is to switch the interface to retrofit2.Call, make NoopCallback implement retrofit2.Callback<T>, and change the types in DeviceRepository to match. I could instead keep Call2 and add conversion helpers at the edges. That keeps the duplicate API alive and adds glue, so I'm not doing it. Keeping the method names and signatures otherwise identical keeps the repository edits mechanical.

In DeviceRepository the method bodies must not change. uploadDeviceInfo's failure path still tracks "hxq"/"sf" with the throwable message. Ping's failure still sets NetworkState.pingSuccess to false and calls trackAnchorResult(-3, ...). startAppState still builds its list with "0" and the message. createUdi's failure still tracks "u"/"af" and calls result.result(). The ping handler has a comment that relies on a null body making parseString throw and landing in the catch. That relies on response.body() returning null, which Retrofit's Response does for non-2xx responses, so the behaviour should hold. The @NotNull parameter annotations stay as they are. NoopCallback is generic over T, so new NoopCallback<>() should still infer Callback<String> at both call sites.

There is one edge case to check before I trust the switch. If Call2, or whatever produced it, changed which thread the callbacks run on, or how errors are mapped, then plain Retrofit Call may behave differently. Retrofit on Android delivers callbacks on the main thread by default. Several of these handlers run work in try blocks and may expect a particular thread, so I need to look at how Call2 dispatched before removing it. The same goes for any exception translation it did before calling onFailure.

Other things have to change along with this. The Retrofit builder that creates apiService and commonApiService probably registers a call adapter factory for Call2. If nothing else uses that adapter, it should be dropped. Call2 and Callback2 can be deleted once no callers remain, but I still need to search the wider project for other users first. The String converter setup is unrelated and should stay as it is.

Tests should pin down that each DeviceApi method returns a retrofit2.Call and enqueues against a mock server. For a successful body, the existing parsing paths should run. For an HTTP error, body() should be null and the code should reach the same catch handling as before. For a network failure, onFailure should fire with the same EventLogger events, ping should set pingSuccess to false, and createUdi should still call result.result(). A small test should also confirm that NoopCallback accepts both outcomes without side effects.